The shopping cart total is cut to two decimals instead of rounded, so floating-point sums like 59.699999999999996 show as "59.69" rather than "59.70". Customers see a total a cent too low. Cart and order totals should round to the nearest cent.

Today ShoppingCarListAdapter adds up Count × SalePrice for the items in allPrice, then formats the result by slicing the text of the double. It keeps whatever follows the decimal point up to two digits and pads when only one digit exists. That slicing truncates. Binary floating point often lands just below the true sum, so a total that should be x.70 can come out as x.69. The fix is to round allPrice to cents with Math.round(allPrice*100)/100.0 before formatting. The existing string code then only has to pad, for example 119.7 becomes "119.70". I'm keeping the slicing and padding code instead of switching to a formatter, so the output shape stays the same. Zero still gives "0.00".

The two order adapters' getAllPrice methods (by director and by shopping car) have the same truncation, so they get the same rounding, and their doc comments need updating. Tests should pin down that 3 × 19.9 gives "59.70", that whole totals such as 7.0 give "7.00", and that an empty cart gives "0.00".